The badminton score update activity no longer builds against the project's real dependencies. It imports libraries under short, unclear package names such as e.a.b, e.g.a, e.l.e and b.i.f. It sets builder and dialog fields like K, L, m, o, c.s and b_4 directly, and it still extends BroadcastActivity from its old package. The screen should compile against the public APIs of Material Dialogs, Glide, Gson, AndroidX and RecyclerView, with unchanged behaviour: the dialogs stay non-cancelable, the lists keep their orientation, and the "Sets won : " labels look the same. The sibling tennis, squash and table tennis screens need the same cleanup.

The activity pulls MaterialDialog, DialogAction, Glide, RequestBuilder, Gson's JsonElement, JsonNull, JsonObject and TypeToken, and ContextCompat from packages with short names that are unclear. It also drives them through members that are equally unclear. It sets builder.K and builder.L to false and assigns builder.m and builder.o the strings "Ok" and "Cancel". It builds dialogs with new MaterialDialog(builder), reads the custom view through alert.c.s, assigns a show handler to alert.b_4, and reads a TypeToken's type through .b. None of these names exist in the libraries' public APIs, so the file cannot build as a normal source file. The same cause explains the other problems. The parent class moves to app.broadcast.live.BroadcastActivity, which the squash and table tennis screens also import now. LinearLayoutManager is constructed without a Context, and no public constructor takes only an orientation and a reverse flag.

I map each member to the public call it most plausibly stands for, judging by what the surrounding code does with it. Every dialog pairs K and L, both set to false, and never offers a way out except the buttons, so they become cancelable(false) and canceledOnTouchOutside(false). m and o hold the button labels, so they become positiveText and negativeText. The object read from c.s has findViewById called on it straight away for the layout given to customView, so it becomes getCustomView(). The handler assigned to b_4 takes a dialogInterface and wires up the action buttons, and the comment already says this has to wait until the dialog is shown. That makes it setOnShowListener. The tennis screen is getting the same treatment, including turning its builder.d(...) into customView(...), so the mapping stays consistent across sports.

For construction I use builder.build() rather than calling the MaterialDialog constructor with a builder. build() is the supported entry point and probably applies the builder's settings the same way. For the layout managers I pass the activity's context field, the same one the other screens hand to RoundsAdapter. I still need to check that context is set before onCreate reaches the layout manager.

UiHelper.newStringBuilder("Sets won : ") is replaced inline with new StringBuilder().append("Sets won : "). The tennis screen drops its static import of createStringBuilder in the same way, so these wrapper helpers are probably being removed from UiHelper. I should confirm that nothing else still calls them before they go. The output string is unchanged, and the fallback "Sets won : 0" text is not touched.

Several things have to keep behaving as they do now. The undo dialog must still attach its positive and negative listeners only after it is shown, because getActionButton may return buttons that are not ready before that. Moving the lambda into setOnShowListener also means the closing brace becomes a closing parenthesis. getCustomView() must return a non-null view for every dialog built with customView, or the findViewById calls will fail. The Gson TypeToken subclasses must still yield List<User> and List<Team> through getType(), so that the bundle's "users" and "teams" strings deserialize as before.

A test should open each dialog and check that back presses and outside taps do not dismiss it. It should check that the undo dialog shows "Ok" and "Cancel" and that Cancel dismisses it. It should check that the round list is horizontal and the winner list vertical. It should round-trip a users and teams bundle through Gson and compare the element types. It should also check that a card with sets renders text starting with "Sets won : ". Building the whole module is itself a check, because every renamed import has to resolve.